The overlay object that the co-browsing screen capture uses is hard to work with from the JS bridge. Code that sets the masking colors for secure fields, and the text that marks an active co-browsing session, has to write to fields called only `a`, `b` and `c` on a class called `n_2`. Nobody reading the bridge can tell which field is the fill, which is the border and which is the label. The overlay's type and fields should carry names that say what they hold, with no change in behavior.

In JsBridge the overlay is reached as `webCache.overlay`, typed `n_2` and imported from the mobilecobrowsing internal package. Three places touch it. During capture setup, `ColorValue.of(webCache.overlay.b)` and `ColorValue.of(webCache.overlay.c)` feed `overlayColor` and `overlayBorderColor`. When `SecureFieldBorderColor` is set in the config, `b` gets the `SecureFieldBackgroundColor` value and `c` gets the border color. When messages load, `a` is given the optional "deviceCobrowsingOverlayText" string, set per handler whether or not the key is present. So from how the bridge uses them, `b` is the fill color, `c` is the border color and `a` is the label.

The fix is a pure rename: the type becomes `OverlayPainter` and the fields become `fillColor`, `borderColor` and `label`. I am not wrapping them in accessors or moving the color mapping into the bridge. The class lives in the capture module, and other code there probably reads these fields directly, so renaming them in place keeps every read and write the same. The other changes going in alongside this also rename short names, though one also rewrites calls, such as swapping the `b_2.s` modifier for `SettingsInvoiceModifierKt.getInvoiceFieldModifier()`, so they are not only renames.

The class declaration in the capture module still needs a look, and so does any other reference to `n_2`, `.a`, `.b` or `.c` on the overlay, for example wherever it draws the fill and border. A rename that misses one of those call sites will not compile, and that failure is the main check. One thing to watch: the border value must go to `borderColor` and the background value to `fillColor`, not swapped. Beyond compiling, a test should confirm that a configured background and border color reach the overlay in the right fields, and that the label is set even when the message key is missing.